The app starts up without bringing up the video SDK. Screen size, image loading and networking are set up in the application class, but video calling is not. We want the SDK started at launch, with call screens using this app's own configuration and resources, so calls work without extra setup elsewhere.

Today MyApplication's onCreate records screen dimensions, configures ImageLoader, and builds the OkHttp client with its cookie handling, and then returns. Nothing touches the video SDK, so any screen that places or shows a call would find the engine uninitialised. The application object is the one place that runs once per process before any activity, which makes it the natural home for this. I'll call LanvilioApi.instance().init(this) after the network client is built, then hand it the app's talk configuration and talk resources through initTalkConfig and initTalkResource, using SampleConfig and SampleTalkResource. I'll also update the class comment to list the video SDK. Those two classes need to exist in the app, so I still need to check that.

The engine is meant to come up in the background rather than block onCreate. The SDK-side test expects this init to run on AsyncTask's serial executor, so a test can drain that executor and the main looper and then assert that NativeInit.isInited() is true. It should also check that the registration, meeting, call-log and talk-event listeners fire once init has finished.